The select-handler screen's binding classes name their views differently from the rest of the binding layer. The base binding class is being switched to generic field names for its image and five text views, and the concrete binding must use the same names or the project will not build. Every view must stay wired exactly as it is now: the same click listener on all of them, and the keyword visibility on the same image and keyword text. This matters because a name mix-up here still compiles and silently moves behaviour to the wrong view.

The concrete binding, SelectHandlerBinding2, clears layout tags on keywordImage, firstOptionText, keywordText, secondOptionText, thirdOptionText and fourthOptionText after mapping. In executeBindings it attaches the shared clickListener to ll_pager and those six views when the activity changes. When either bit of the 10L mask in the dirty flags is set, it applies keywordVisibility to keywordImage and keywordText only. The base class SelectHandlerBinding is renaming these fields to imageView and textView1 through textView5, and etInput to editText. Once that happens, every reference in the subclass breaks, so the subclass has to move to the new names.

The tricky part is mapping each old name to a number. The numbers follow the base constructor's argument order, not the old descriptive names: firstOptionText becomes textView1, keywordText becomes textView2, and secondOptionText, thirdOptionText and fourthOptionText become textView3 to textView5. The base constructor comment warns that TextView arguments share a type, so a wrong position still compiles and wires the wrong view. I map by position and do not regroup the "option" views. The keyword visibility has to follow keywordText to textView2, not textView1. The rootLayout2 cast from bindings[0], the stub proxies, topBar and ll_pager are untouched. Probably any activity or adapter that reads the old field names also needs updating, and that still needs a search across the project.

A test should set the keyword to an empty string or null and check that imageView and textView2 are GONE. It should then set "abc" and check both are VISIBLE, while textView1, textView3, textView4 and textView5 stay unaffected. It should also check that clicking each of the six views, plus ll_pager, reaches the activity's click handler.